Rubrique.select runs every query twice: once to count the rows and once to fetch them. The count can disagree with the rows actually read, and the same count-then-select code is copied across many record classes. Select should query once and return a count matching the cursor.

Today select builds "select count(T1.ID_RUBRIQUE) from RUBRIQUE T1" plus the suffix, reads that number, then opens a second statement on REQUETE_BASE plus the same suffix and keeps its ResultSet in rs. That is two round trips. The count also comes from a different statement than the cursor, so it can drift from what nextItem later reads, for example if rows change between the two queries or if the two queries treat the suffix differently. Encadre, Site, UtilisateurDB, Demandeabonnement and others repeat the same pattern, so I want one shared helper instead of patching each copy.

My plan is to prepare the base query through the shared TableFiche.preparer and take the count from that same result with TableFiche.compter(rs). The statement probably needs to be scrollable so compter can reach the end and return to the start. The cursor must still sit before the first row afterwards, or nextItem would skip data.

Tests should check that the returned count equals the number of rows iterated, including zero rows, a null suffix, and a suffix with an ORDER BY.